The shared networking classes are imported from different package paths in different files, so the same classes show up under several names across the codebase. This fragment should use the common package names for ApiException, HttpClient, JsonRequest and RequestParams, so that every screen refers to one set of locations and builds against it.

This fragment builds its requests with RequestExecutor from `executor`, which is already the shared name. But it takes ApiException from `apierror`, HttpClient and JsonRequest from `network`, and RequestParams from `params`. Other files in the project import these same classes from yet other places, such as `d4`, `g4`, `lk`, `app.net` and `app.http`. Those files are moving to `http.HttpClient`, `http.JsonRequest`, `exception.ApiException` and `request.RequestParams`. Once the classes live in one place, the old imports here probably no longer resolve, so this file has to follow.

Only the import statements change. The class names stay the same, so the body of the fragment should compile without edits, as long as the relocated classes keep the same members. That still needs a check where the fragment calls them. The imports from `ui2`, `app.*` and `com.lannenia.base` stay as they are. No behaviour test applies here. A full build is the real check that every reference resolves.